The touch overlay reports gamepad state through a callback interface whose name (MediaCallback) and method (onMetrics) say nothing about what is actually delivered. Implementations even disagree on what the seven integer arguments mean, naming them action, id, pid and so on. Rename the callback so that it plainly describes pad state: a button mask, two sticks and two triggers. Implementers should also be able to handle only that state and skip the editor notifications.

Today TouchControlsView holds a MediaCallback and calls callback.onMetrics(buttonMask, lx, ly, rx, ry, lt, rt) whenever the mask, either stick or either trigger changes. The interface name suggests media playback, and the method name suggests measurements. Because of that, each implementer has made up its own parameter names. NullTouchListener uses action, id, pid, x, y, p, m. EditorBridge uses action, pid, x, y, x2, y2, x3 and passes them straight to nativeSetTouch. EditorBridge's onStatus also carries meaningless names like enabled2 and on2. Nothing is broken at runtime; the problem is that the contract can't be read.

A parameter rename alone would leave the misleading type name in place, so I'm introducing a new interface, TouchControlsCallback. Its single abstract method is onPadState(buttons, leftX, leftY, rightX, rightY, leftTrigger, rightTrigger). onToggled and onStatus get default empty bodies, so a pad-only sink like NullTouchListener doesn't have to stub them. In TouchControlsView I update the field, the constructor, the javadoc link and the one call site. The argument order must stay exactly the same, because EditorBridge forwards the values positionally to nativeSetTouch. Any other reference to MediaCallback in the project still needs a look. A test should check that a stick or trigger change delivers all seven values in that order.